Home room banners are typed with BannerInfo from the core home.bean package, while other banner consumers in the app are being moved to BannerBean in the home package. Examples are the banner list screen, its view model, the room home pager banner adapter and the HomeModel banner API. HomeRoom still exposes its carousel banners and its pinned top banners as BannerInfo lists. Code that hands these lists to BannerBean-typed adapters therefore no longer lines up. HomeRoom should carry BannerBean for both lists, so that one banner type flows from the API to the UI.

HomeRoom extends RoomInfo and holds two banner collections. The first is bannerInfos, an ArrayList, with getBannerInfos and setBannerInfos. The second is topBannerList, a List with getTopBannerList and setTopBannerList, commented as the pinned room content. Both are typed with BannerInfo from the same bean package, so today it needs no import. The surrounding code is moving banner handling to BannerBean. RoomHomePagerBannerListAdapter now holds a List<BannerBean>, and the banner API signatures now return BannerBean lists. Any caller that passes HomeRoom's lists into those adapters would hit a type mismatch. That is the need.

I'll change both fields and all four accessors to BannerBean and add the import from the home package. I considered keeping BannerInfo here and converting at the call sites. That would leave two parallel banner types for the same JSON and add mapping code for nothing. Retyping the field matches what the other files are doing. I'll keep the container shapes as they are: bannerInfos stays an ArrayList, as the setter's doc says, and topBannerList stays a List. Changing those is a separate decision.

The class is Serializable, so BannerBean probably needs to be Serializable too if HomeRoom instances get serialized. I still need to check that. Gson deserialization should be unaffected as long as BannerBean's field names match the server's JSON, and I still need to confirm they do. I also need to search for every caller of getBannerInfos, getTopBannerList and the two setters and retype them. A test should deserialize a HomeRoom payload that carries both banner arrays and check that getSkipUri, getSkipType and getBannerPic come through on each item.